The error-dialog runnables spell out the app's resource class by its full package path on every resource reference, and some also fully qualify the AlertDialog builder. The long lines are hard to read. The dialogs should read cleanly with imported names and behave exactly as they do now.

In ErrorDialog2.run, android.app.AlertDialog is already imported. The resource class is still written out as com.valvavex.jiaju.client1582500.R for the icon, the title, the retry label and the closeapp label. That makes one very long builder chain that is hard to scan. ErrorDialogRunnable4 already imports R but uses the fully qualified AlertDialog. LoadErrorRunnable qualifies both. I want all of them to import com.valvavex.jiaju.client1582500.R and android.app.AlertDialog and use the short names.

This is purely cosmetic. The same drawables and strings resolve, the same listeners are passed (RetryClickListener5 and ExitClickListener here), and the messages stay as they are. The one thing to check is that no class called R or AlertDialog already lives in the unnamed package, because the import would shadow it. There is no behaviour to test. The check is that the project compiles and the dialogs still show the same icon, title and buttons.